The telemetry logging client's static fields are named with single letters (l, i, j, k), so it is hard to tell which one is the API descriptor, the client key, the builder or the version. They should get descriptive names so the client code is readable and easier to maintain.

Right now d_2 holds four static fields set up in its static block. l is a constant 0. i is an Api.ClientKey. j is the c_2 builder. k is the Api created under the name "ClientTelemetry.API" from that builder and key, and the constructor passes k to the GoogleApi super constructor. The single letters say nothing about what each field is. I am renaming them to VERSION, CLIENT_KEY, CLIENT_BUILDER and API, which match what each one holds. This is a rename only: the initialization order, the "ClientTelemetry.API" string and the DEFAULT_SETTINGS argument stay as they are.

The renames reach other files. b_2 reads d_2.l into a local named version and never uses it. Instead of moving that read over to VERSION, I will drop it, along with the local copy of the data field. In the same pass I am renaming f0 to log in the service proxy, A to options in e_2, and a to data in b_2. The unrelated AccountStore cleanup and its test are going along with this. Because behaviour does not change, a test only needs to confirm that logging still reaches the service and completes the task with a null result.